Every place that creates a new indirect object (catalog, fonts, functions, streams, outlines, names, XForms, Info, Encrypt and others) takes its object number from the xref's getStartXref(). That name points to the startxref byte offset, not to an object number, so the intent is unclear and easy to misuse. New objects should plainly take the next free object number from the cross-reference table, with generation 0, everywhere objects are allocated.

Today, callers such as PdfObjectFactory.createXObjectReference, the catalog setup, the function builder, the stream helper and about a dozen sites in other classes pass getXref().getStartXref() as the object number to createObjectReference or createIndirectObject. The comments in CIDFont, XForm, PdfNames and DocumentCatalog already say the intent is the next object number, and CIDFont's says "the current xref size". So the code says one thing and the comments say another. Anyone reading it, or anyone writing out startxref, could reasonably treat this value as a file offset. I want one accessor whose name matches its job, getNextObjectNumber(), and I want every allocation site to use it.

I'm not redefining getStartXref(). The writer probably still needs a real startxref offset, so that concept should keep its own accessor. I still need to check which callers remain on getStartXref() once this is done. Because the value is read at each call, order matters in a few places. In CIDFont's W update, the old reference is registered before the new number is taken. In SecurityHandlerBase, the Encrypt reference is created first and then registered. Both orders have to stay as they are. A test should create several indirect objects in a new document and check that each gets a distinct, consecutive number equal to the xref size at the time, with generation 0. It should also check that the saved file's startxref still points at the xref section.